When a manga's data refresh fails, the error snackbar on the open manga screen often never appears, so users get no sign that anything went wrong. The failure message should reliably show on the open screen whenever a refresh ends in an error.

In MangaScreenModel, the refresh runs inside a launchIO coroutine. When it finishes, it clears isRefreshingData through updateSuccessState and then calls snackbarHostState.showSnackbar with any error, all still on the IO dispatcher. The SnackbarHostState is probably created in the composition that builds this model. Compose snapshot state written from a background thread before that composition has been applied notifies no observer. As a result, the host never recomposes and the message is silently lost. The error path itself and the isRefreshingData reset already work; only the snackbar delivery is at fault.

Rather than moving the whole refresh onto the main thread, I only hop to the UI context for the showSnackbar call, using withUIContext from the common lang utilities. The fetch stays on IO, and the call suspends correctly until the snackbar is dismissed. I'll leave a comment explaining the threading reason. A test should check that an open screen reliably displays the error message after a failed refresh.